The start test in AppStart saves a PNG of the app's first screen, but the drawing-and-saving code is written inline inside that one test. Other job tests, such as the repair-order flows, also need to save what a screen looks like to a person, and they cannot do that today without copying the same code. Make screen capture available to any test.

Today start() builds an ARGB_8888 bitmap the size of the root view and draws the root into it on a Canvas. It then creates the parent directory of target/start.png, compresses the bitmap to PNG at quality 100 with try-with-resources, and prints the absolute path. None of this belongs to start() in particular. The job tests are being rewritten so that they act the way a person does: they tap and type through a new Person helper and no longer call performClick. For those tests a picture of the screen is the natural way to check a step by eye, and they probably want the same capture.

I'll move the code into a public static save(View root, File png) on AppStart. It returns the file so that start() can print the path in one line. It throws IOException instead of swallowing it, because a failed write should fail the test. I'll document that real pixels only appear under @GraphicsMode(NATIVE); otherwise the PNG is probably blank. The method still calls mkdirs on the parent, so a File with no parent directory would throw. A zero-sized root would make createBitmap fail. A test should check that start() still writes target/start.png.